The story screen's background-music code is named as if it dealt with pausing the game. `Rocky.paused` actually records whether the looping music is playing. `enterPause` starts that music and `leavePause` stops it. `wasPaused` and `pauseStart` mark a pending music restart and when it was requested. Anyone reading this, or the code in `Widget` that uses these names, is led to think about game pausing and gets it wrong. The names should say what the code does: music playing, starting, stopping and a delayed restart. Behaviour must not change. The redundant `widget = this` aliases in `StoryScreen` should also go.

Today `StoryScreen.enterPause` returns early if `Rocky.paused` is set. Otherwise it calls `Rocky.playSound(0, true)` and sets the flag. `leavePause` calls `Rocky.stopSound()` and clears it. So the flag means "the looping track is on", and the two methods are start and stop for music. The doc comment admits as much: it says the method starts the looping sound only if not already paused, so repeated calls do not restart it. Event 275 clears the flag, stops the music and sets `wasPaused` and `pauseStart`. Paint then restarts the music once more than 2000 ms have passed. `Widget` does the same check with a 1000 ms threshold when its flags are `0x8004` and it is not suppressed. Neither field has anything to do with the game being paused.

Renaming is the fix. Adding a separate flag and keeping `paused` would leave two booleans that would drift apart. Keeping the old names and adding comments would still mislead at every call site. The new names are `Rocky.musicOn`, `startMusic`, `stopMusic`, `restartMusic` and `shownTime`. Each one says what the value or action is, and I rewrite the doc comment to match.

The call sites are in three files. In `Rocky`, only the field declaration changes. In `StoryScreen`, I update the two page-advance paths that start music when effects are on, the event 274 and 275 handlers, the delayed restart in paint, and the helper methods and static fields themselves. In `Widget`, I update the 1000 ms restart block. Because these are public statics, anything else that names `Rocky.paused` or the old `StoryScreen` members will stop compiling. I'll search the project for leftover references and rename them as well. If any of them really did mean a game pause, it needs its own look rather than a blind rename.

While I'm here, I'll remove the `Widget widget = this;` locals in `handleEvent` and `scrollBy`. They only let `widget.parent.repaint2()` and `widget.hide()` be written. Calling `parent.repaint2()` and `hide()` directly does the same thing, since `widget` is just `this`.

This must not change behaviour, and the tricky spots are the subtle ones. The early return in `startMusic` must stay, so repeated calls don't restart the track. The 275 handler must still clear the flag before `stopMusic`. The restart must still run stop and then start, so the guard in `startMusic` doesn't skip it. Both thresholds stay as they are: greater than 2000 ms in paint and greater than 1000 ms in `Widget`. Each path must still reset `restartMusic` to false after it fires.

For testing, nothing changes that a test can observe, so the checks are about equivalence. Calling `startMusic` twice should call `playSound` once. `stopMusic` should call `stopSound` and leave `musicOn` false. After event 275 with `finished` set and effects on, the music should start again only once the relevant delay has passed, and `restartMusic` should then be false. The build must compile with no remaining references to the old names.